The Robolectric tests open the "MisPreferencias" shared preferences with a bare 0 as the mode. That magic number hides the intent. The tests should name the mode explicitly so it is clear they use the same private preferences file the app uses. This matters most because several test classes share that store.

In ChecklistsTest, the setup-update test reads back the "MisPreferencias" store with getSharedPreferences("MisPreferencias", 0). It then checks user, airplane, reg, email, checklist and the sendall flag. The 0 is the value of the private mode, so behaviour is correct. The problem is readability: a reader has to know that 0 means private. The same literal also appears in the FilesTest seed and in FlightsTest, so I want all three to say the same thing the same way.

I'll use Context.MODE_PRIVATE and add the android.content.Context import. FilesTest and FlightsTest need the same substitution. FilesTest is also getting its short constant names spelled out. No behaviour changes, because the constant's value is identical. So there is no edge case to handle and no new test to write. The existing assertions on the stored preference values stay as they are and keep pinning down what the setup screen writes.